The label-user view model keeps a list of request keys, but it does not match the requests it actually makes. Asking for the label list records a key built from the class name plus "getHostUrl", while the repository call uses a different key. The education, industry, user-message, sign, phone-type and add-user-message requests record no key at all. Whatever later works from requestKeys, probably the cleanup when the view model is cleared, therefore misses every real request. Every request this view model starts should be recorded under the same key it is issued with.

Right now getLableList builds markKey from LableUserViewModel's canonical name plus "getHostUrl" and adds it to requestKeys if absent. It then calls repository.getLableList with a separate string: keyPrefix + "getLableList" + type. The recorded key and the issued key never match. The other six methods pass keyPrefix plus a method-specific suffix straight to the repository and never touch requestKeys. The overridden method at the end, probably onCleared, likely walks requestKeys to release or cancel requests. If so, it currently acts on a key nothing uses and ignores everything that is in flight. I still need to check exactly what it does with the keys.

For getLableList I build markKey as keyPrefix + "getLableList" + type, record that, and pass the same variable to the repository, so the two cannot drift apart. Type stays part of the key, so each label type is tracked separately, and a null type simply yields a key ending in "null", as it already does. For the other six methods I could copy the contains-then-add block into each one. Instead I add a small private markKey(String) helper that records the key if missing and returns it, so each call site wraps its existing key string in one expression. That keeps the key text in one place per method, and it is easy to see at a glance that every request goes through registration. The contains check keeps repeated calls, such as refetching the education list, from adding duplicate entries.

No other file needs to change, because the repository signatures stay as they are. A test should call each public method, then assert that requestKeys holds exactly the key string the repository received. It should also check that no "getHostUrl" entry appears, that two different label types produce two entries, and that calling one method twice leaves a single entry.